Composable entry points across the module, such as CustomSheetPaymentInfo.Content, declare their modifier parameter, locals and recompose helpers as the unclear type setTranslateY rather than the Compose Modifier type. Callers that hold a normal Modifier cannot pass it without awkward handling. The type also misleads readers about what the parameter is, and it breaks the convention that the @SuppressLint("ModifierParameter") annotation assumes. The wanted outcome is that every composable in the module takes and passes around a real androidx.compose.ui.Modifier, with behaviour unchanged. Defaulting, change tracking and recomposition must work exactly as they do today.

Right now CustomSheetPaymentInfo.Content takes its modifier as setTranslateY. The local modifier2, the modifier3 built from Sheet values when modifier2 is null, the captured modifierNonNull handed to the restart lambda, and the private recompose helper's first parameter are all typed setTranslateY too. The name is unclear and says nothing about a layout modifier. Everything around it already acts like Compose: bit 1 of defaults marks the modifier as defaulted, a defaulted modifier forces changed to include 6, and the @SuppressLint("ModifierParameter") annotation sits on it. So the declared type is the only part that disagrees.

I will switch each of those declarations to androidx.compose.ui.Modifier and add the import. I will not leave setTranslateY in place as an alias or a wrapper. That would keep the confusing name in every signature and make callers convert values. Going to the real type keeps the file in step with the sibling files: ButtonFrame.Content, ISInitiateSessionCallbackDefault.renderDefault and ToolbarRenderer.renderToolbarImpl are moving to Modifier in the same way. Their companion references, such as Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 and Modifier.DEFAULT, also change owner. In this file I only touch type declarations. The group keys, the changed/defaults bit handling and the null-substitution path stay as they are.

The signatures of Content and recompose change, so every caller has to pass a Modifier. The recompose lambda must still compile with the captured types, and the other callers in the module still need a look. A test should render Content with the modifier defaulted and with an explicit Modifier, with isRotating set both ways and imageResId null. It should check that recomposition goes through recompose with the same arguments and that the defaults behaviour is unchanged.